Tests that open the card screen (MyCardActivity) through the test host hang. On its first resume the screen scrolls past its header by reposting a runnable until a Scroller finishes. Under Robolectric's stopped clock that never happens, so idling never ends. Card tests need a way to open such screens and have their animation complete.

The test host already has tab(frame, activity) to switch to a screen, and launchNext to start whatever intent an activity fired. Neither moves the clock. A screen that reposts a runnable until its Scroller's time runs out keeps the main looper busy forever, because SystemClock never advances on its own. MyCardActivity does this on its first resume, scrolling past its header, so opening the own card hangs. I could advance the clock inside the activity's code path or change the screen, but I would rather leave the screen untouched and let time pass only for this call.

I will wrap tab in a helper that starts a daemon thread. The thread calls ShadowSystemClock.advanceBy in 16 ms steps, with a short sleep between steps, while tab runs. In a finally block it sets a done flag and joins the thread, so the clock stops even if tab throws. Interruption ends the loop. A card test should pin down that the own card opens and shows its edited values without hanging.